The collectors and handlers that work with the reset-remote bottom sheet reach the shared status view model through a getter call. They should use the same `statusViewModel` Kotlin property access everywhere instead. That keeps the helpers consistent and readable, and it must not change any behaviour.

ResetRemoteStatesCollector collects `remoteStateRef` inside `fragment.whenStarted`. When `forceInfoUpdate` is set, it clears the flag and dismisses the progress dialog, and after `ProcessStep.Failed` it also calls `dismissAction()` and `i0()`. Every touch of the view model goes through `fragment.getStatusViewModel()`. ResetRemoteStatusCollector and RadioSelectionHandler use the same call pattern. I want all three to read `fragment.statusViewModel` as a plain Kotlin property. The fragment therefore has to expose that property, probably backed by the same instance the getter returns today, and that instance must stay the same one. If it does not, the `forceInfoUpdate` handshake between the status and states collectors breaks, because one collector sets the flag and the other clears it.

This is a mechanical rename, so any other callers of `getStatusViewModel()` in the project still need a look and the same update. A test should pin down that Done and Failed set `forceInfoUpdate`, and that the next remote-state emission dismisses the dialog once and clears the flag. It should also cover that after Failed the action is dismissed, and that Paused leaves the flag unset.